VActivity's lists are named list, list2, list3 and list4. The names say nothing about what each one holds: info rows, episodes, seasons and chips. That makes the code hard to read, especially in SeasonCallback, which touches these lists from outside VActivity. The lists should get descriptive names, and behaviour must stay exactly the same.

VActivity keeps four lists under numbered names. Their Javadoc already says what each one holds: info rows for InfoAdapter, the episodes of the season last loaded, the seasons assigned by SeasonCallback, and the chip strings. SeasonCallback writes to list3 from outside the class, which is why that field is package-visible. It then checks whether the list is empty and passes it to SeasonSpinnerAdapter. Readers of the callback have to go back to VActivity to learn what list3 means. I'll rename the fields to infoRows, episodes, seasons and chips, which match their comments. I'm not adding accessor methods, because that would change more than the naming.

The field seasons keeps its package-private visibility so SeasonCallback can still assign it. Every use has to change together: addInfoRow-style code, addChip, loadEpisodes and the index note in its Javadoc, and the three uses of seasons in SeasonCallback. Other references further down in VActivity, such as the "episodes_map" extra and the adapters, probably need the same update. I should grep for any remaining list2, list3 or list4 references. No test needs new assertions. The build compiling and the existing season and episode loading behaving as before is the check.